The code that saves a changed item rating is hard to read. It is full of null-check calls that a Java caller does not need, temporary copies of `this` and the adapter, and an array built one slot at a time just to make a two-entry map. The request's HTTP method is the bare number 1, and there is a queue check at the end that can never fire. I want this logic to read like ordinary Java so the next person can follow the save path easily. The behaviour must stay the same: the same debounce, the same request body, URL and method.

Today `onRatingChanged` copies `this` into `listener` and `adapter` into `itemsAdapter`. It clears the row's `holder.handler` and posts a `HandlerRunnable` after 500 ms. That is what makes only the last change within that window get sent. `HandlerRunnable.run` reads the context from the holder's name view and builds the request body, a `date` and an `items` array holding one object with `id` and `rating`. It creates `ApiClient.queue` if it is null and adds a `CallbackJsonRequest` to it. Along the way there are several `Intrinsics.checkNotNull...` calls, a two-slot `Pair[]` filled by hand, and a method argument passed as the literal `1`.

None of that scaffolding does anything for the save. The `listener` and `itemsAdapter` locals are just `this` and the field, so I can pass those straight to the runnable. The parameter checks on `context`, `date` and `callBack` run right after the values are produced in the same method, and nothing in between can hand them null. The closing `if (queue == null)` block with `throwUninitializedPropertyAccessException` can't trigger either, because the step just before it assigns `ApiClient.queue` whenever it is null. I'll assign `Volley.newRequestQueue(context)` directly and call `ApiClient.queue.add(request)`. That also drops the `RequestQueue` import.

For the item map, `MapsKt.mapOf` accepts varargs, so I can pass the two `Pair`s inline the way the body map next to it already does. That keeps both maps in one style. For the method, I'll use `Request.Method.POST` instead of `1`. Volley's POST constant is 1, so the request doesn't change, but the intent is now readable. That means importing `com.android.volley.Request`. I'm not switching to a plain `JsonObjectRequest` like the other `ApiClient` calls. `CallbackJsonRequest` carries the callback wiring and the error reporter, and changing it would go beyond a cleanup.

Edge cases are few. With the null checks gone, a null context would now fail inside Volley rather than at the check. `getContext()` on a laid-out view is probably never null, so I accept that. The debounce is untouched. `removeCallbacksAndMessages(null)` still clears the row's handler before the 500 ms post. The rating is still read inside `run`, so the latest value is sent. The lazy queue creation still only builds a queue when none is set.

The same cleanup is worth doing in the neighbouring classes so the package stops importing `kotlin.jvm.internal.Intrinsics`. In `ItemsAdapter`, the constructor and view-holder checks go, and `findViewById` can be assigned directly using its generic return. In the error reporters, the unused `ApiClient.INSTANCE` local goes. In `IconPickerAdapter`, `Intrinsics.areEqual` becomes `Objects.equals`. Misleading local names in `ApiClient`, such as `headers` for a body map and `boy` for the week start, also get renamed while I'm there.

A test should fix the outgoing request for a rating change. It should be a POST to `ApiClient.noteEventsUrl` with a body whose `date` matches the adapter's date and whose `items` array holds exactly one object with the item's `id` and the chosen `rating`. A second test should fire two changes inside 500 ms and check that only one request, carrying the later rating, reaches the queue. It should also check that an existing `ApiClient.queue` is reused rather than replaced.